The image-cache clearing task reaches into the image loader through unclear internal names and field chains instead of the library's own API. That makes it hard to read and likely to break with any library change. It should use the library's documented calls and behave exactly as now.

Right now execute() gets the loader instance through e.c.a.c.a(context). It checks for a background thread with e.c.a.u.j_2.b() and throws IllegalArgumentException if that check fails. It then clears the disk cache by walking imageLoader.f.f_2.a().clear(). Finally it puts status 1 under "arg:status". The names are unclear, and the field chain depends on the loader's private layout. Glide's public API probably covers the same steps: Glide.get(context) for the singleton, Util.isOnBackgroundThread() for the thread check, and clearDiskCache() for the clear. Other tasks in the project are moving to named library calls in the same way, Glide.with(context) for instance.

The explicit thread guard and its message stay. They keep the current failure mode for main-thread callers, even though clearDiskCache() probably enforces this itself. The status result stays unconditionally 1. A test should check two things. On the main thread the task throws with that message. On a background thread it empties the disk cache and returns status 1.